The search tests only prove that typing a term and pressing Go leads to results, and that a one-word suggestion opens its list. Nothing checks what happens when the user taps a suggested title with spaces in it. That title travels as %20, and if it is not decoded the user lands on a broken or empty page instead of the native result list. We want a test for journey J5 which shows that tapping a multi-word suggestion such as "Kugelbahn Holz Classic" opens the product overview, headed with that exact title.

Today the search helper in SearchTest does everything in one go. It clicks the Categories tab, waits for "Spielzeug & Spiele", clicks searchContainer, waits for "nothing", then takes the searchView field, sets the term, fires IME_ACTION_GO and waits for "Refine". The existing suggestion test cannot reuse that helper, because it has to stop after opening the field and type without submitting. So it repeats the same four navigation steps inline. A second suggestion test would copy them a third time.

I'll split the helper. One helper opens the search screen from the Categories tab and returns the EditText. The existing search helper then sets the text, presses Go and waits for "Refine". That keeps its signature and its return value unchanged, which matters because other tests probably call SearchTest.search. FilterTest does, and a wishlist test searches "Body" through it. I'll also rewrite the current suggestion test to call the new helper. I'm not adding a parameter to search to skip submission: a boolean switch would make the call sites harder to read than a plain "open the field" helper.

The new test follows the rhythm of the existing suggestion test. It launches, accepts the cookie dialog, types "Kugel" and advances the main looper by 500 ms, since suggestions are only requested 500 ms after the last keystroke on the looper's clock. Then it waits for "Kugelbahn Holz Classic" and clicks it. The point is that the tapped title contains spaces. The assertions pin two things: the top fragment is a ProductOverviewFragment, so we get the native list and not a web fallback, and the heading reads exactly Suchergebnisse für "Kugelbahn Holz Classic". That second check catches a title left as %20 or with its spaces mangled. The exact spelling of the heading, German words and straight quotes included, must match what the app renders. The test fixtures also need to offer that suggestion for "Kugel" and serve a result page for it. I still need to check that.

If the production code does not decode the term today, this test fails and marks where the fix is needed. Otherwise it guards the behaviour from here on. Either way the refactor must not change how the Puppe suggestion test or the filter and wishlist tests behave, since they go through the same navigation.